The health score loader on the dashboard no longer matches the session and state APIs it depends on. It calls a user-id accessor and writes a state field that the rest of the codebase has stopped using. The loader needs to line up with those names again so the dashboard builds and keeps showing the health score and streak.

HealthScoreLoader fetches a snapshot through healthScoreRepository.api.getHealthScore and passes userSession.userId() as the user id. If that call fails, the snapshot is null. It then copies the score and the streak months into the dashboard state, writing the streak to a field called streakMonths. Several sibling loaders now read the id through getUserId(), including PendingCountLoader, MoneyMondayLoader, WalletHealthLoader, the detail-state loader and ProfileViewModel. WalletHealthLoader also now writes creditUtilizationAlerts. So the session accessor and the dashboard state fields appear to have been renamed together, and this loader is one of the call sites still using the old names.

I'm only renaming. The call becomes getUserId() and the state field becomes healthScoreStreak. The failure behaviour stays as it is: runCatching still turns a failed snapshot into a null score, the streak is still computed separately, and the existing comments keep holding. I still need to check that the dashboard state class really declares healthScoreStreak and that the UI reads it. A test should confirm that a failed snapshot leaves healthScore null while the streak value still lands in healthScoreStreak.